In the contact card view, the call action and the copy-email, copy-address and copy-company actions do not respond to taps. The ButterKnife click bindings point at view IDs that are not the ones the layout uses for the tappable controls. Taps on these controls should once again place the call or copy the field and show the success toast.

ContactView wires its handlers with ButterKnife @OnClick on R2 IDs. Those IDs are ll_call, ll_copy_email, ll_copy_address and ll_copy_company. The layout's tappable controls are probably the TextViews tv_make_phone, tv_copy_email, tv_copy_address and tv_copy_company. The annotations name containers that probably no longer exist or are not what the user taps, so the handlers never fire. Other classes in the same effort show the same drift: stale names and raw integer IDs where the layout names are now different. The fix here is to point each annotation at the matching tv_ ID. I am not wrapping the TextViews back in LinearLayouts to fit the old names. The layout is the source of truth, and the other screens are being aligned the same way.

The handler bodies stay as they are. onCallClick still needs a non-null contact with a non-empty phone number, and the copy handlers still return early before setData. I still need to check that the layout declares each tv_ ID, since ButterKnife fails at bind time on a missing required view. A test should bind the view, call setData, tap each TextView, and check that the call is attempted or the clipboard and toast update. Taps before setData should do nothing.